Several Robolectric job test classes each carry their own small helpers for the same user actions: granting runtime permissions and typing text into an EditText. The account, profile and payment tests each have such helpers, with different signatures. Some take the driver as a parameter and some do not. This duplication makes the tests harder to read and keep consistent, and every new test class has to copy the helpers again. The wanted outcome is for these actions to live once, on the shared test driver, so every job test states them the same way.

Today AccountJobsTest defines a static grant(String...) that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, and a static type(AppDriver, int, String) that casts app.view(id) to EditText and calls setText. ProfileJobsTest calls type(app, id, text) and grant(...) too, probably through its own copies or a static import. PaymentJobsTest calls a type(id, text) without the driver, which must reach an app held elsewhere in that class. So the same two actions exist in at least two shapes, and a reader has to check each class to learn which one is meant.

The cause is that AppDriver, the object every test already holds and uses for click, follow, untilShown and view, has no way to type or grant. Each class filled that gap locally. The natural home is AppDriver itself. Typing depends on the driver's current screen, so it becomes an instance method, type(int id, String text), that does the same EditText cast and setText as the old helper. Granting does not depend on any screen, so it becomes a static AppDriver.grant(String...), like the existing static until and idle. The call sites then read app.type(R.id.et_mobile, MOBILE) and AppDriver.grant(Manifest.permission.ACCESS_FINE_LOCATION), which matches how the rest of the tests talk to the driver.

I could instead move the helpers into a shared static utility class and keep the type(app, id, text) form. But then there would be a second place for user actions beside AppDriver, and the payment tests' driverless form would still differ. I prefer methods on the driver. PaymentJobsTest also has a touch-tap helper built on MotionEvent and SystemClock, and it imports EditText for its typing. Those belong on the driver for the same reason, so I am adding a static tap(ViewGroup list, View row). It sends ACTION_DOWN and then ACTION_UP at the row's centre to the list, so the list's touch listener sees a real tap. After that, PaymentJobsTest no longer needs the SystemClock, MotionEvent or EditText imports.

Behaviour must not change. type still replaces the field's whole text and does not append, which the tests rely on when they retype et_password or confirm_password after a refusal. It still resolves the view through view(id) on app.current. In the forgot-password flow the test sets app.current = login before typing, so the new method has to read the field through the driver's current activity, exactly as the old one did. grant still acts on the application shadow, so it can be called before any screen is open, as the registration and refused-registration tests do before fix() and loginScreen() or loginAt().

In AccountJobsTest I am deleting the local grant and type helpers and rewriting every call, including those inside fillRegistration. The other helpers, fix, loginAt, dialog and pick, stay as they are. ProfileJobsTest and PaymentJobsTest get the same rewrite, and their local copies and unused imports go too. The AccountJobsTest imports for EditText and shadowOf still have other uses there, the mobile-number assertion and the brands dialog, so they likely stay. That still needs a look so nothing becomes an unused or missing import.

No new test is needed, because the existing job tests are the check. They should still pass unchanged in meaning. In particular, the validation sequences should still produce the same toasts after each retype ("Enter Your 10 digit contact no.", "Password should be atleast of 6 digits", "New Password and Confirm Password not matched."). This confirms that typing still replaces the text and that permissions granted before the screen opens still take effect.